The client view's behaviour while running commands has no test coverage for several things users rely on. Nothing checks that turning on debug mode actually writes the next command's debug lines into the configured debug-logs folder. Nothing checks that devices run in parallel up to the max-threads setting, one at a time when it is 1, or that Abort really stops a running command. Nothing checks that an unreachable device, or a wrong password, puts the device into an init-error state with a clear message. These paths should be pinned down so regressions show up.

The view test class already covers saving and reopening device settings. It does this through small helpers that create a device, pick a command tab and run it against selected devices on the view. What it does not exercise is what happens while a command actually runs. I want to add three tests to this class that drive the real run path through the same helpers. I will use the application tab's "List apps" command because it is cheap and it reports progress statuses.

For debug logging, the user's expectation is simple. Once debug is enabled, the next command's debug output lands in whatever folder `Settings` points at. The test reads the current debug-logs dir from the `Settings` singleton and switches it to a fresh temporary "logs" folder. It enables debug, runs against 127.0.0.11, and then turns debug off and restores the debug-logs dir in a `finally`, because `Settings` is shared across tests. Afterwards it concatenates every file in the folder and looks for "Initializing device 127.0.0.11". I don't assume a particular log file name, since that is the logger's business. I only require that the line appears somewhere in the folder.

Concurrency is the trickiest test to write. I attach a `StatusListener` to each of two devices that records "a …" or "b …" into a synchronized list, because the callbacks arrive from worker threads. With the default thread limit, both devices should overlap. So "b executing..." must come before "a 100", and "a executing..." must come before "b 100". That proves each started before the other finished, without depending on which one started first. Then I set max threads to 1 and run again. Now "a 100" must come before "b initializing...", which shows the second device waits. The `finally` puts max threads back to 10 and removes the listeners, so later tests see the usual state. I should double-check that 10 really is the value other tests expect.

Abort needs the run to be in flight. I select device a and start `run()` with `SwingUtilities.invokeLater`, so the call doesn't block the test thread. I poll the event list until "a executing..." appears, then call `abort()` on the EDT. After a pause of about 1.5 seconds I assert two things: the device's `getCmdOp()` reports cancelled, and "a 100" never arrived. The pause is a judgment call. It has to be long enough that a command that wasn't stopped would have finished.

For init failures I use 127.0.0.99, which nothing answers on. The result of running against it should contain "127.0.0.99: Device 127.0.0.99 not responding.", and the status listener should have seen "init-error". For the wrong-password case I build a `DeviceContext` directly for 127.0.0.12 with password "wrong" and call `init()`. It must throw `RxopException` with exactly "Authentication failed for 127.0.0.12.", and the device's status afterwards must be "init-error". Going through `init()` directly keeps that case focused on the exception and message rather than on how the view formats it.

These tests need imports for `Collections`, `SwingUtilities`, `ApplicationCommandTab` and `RxopException`. They also depend on the fake device behind 127.0.0.11 and 127.0.0.12, which the existing helpers probably set up. I still need to check that it emits the "initializing...", "executing..." and "100" statuses in that order and rejects a wrong password. Alongside this work, masking of secret command properties in the debug output is being covered by its own separate test.